The app runner logs only the title of each notification the app posts before it clears them. That leaves the body text out of the log, and a scripted run has no way to tap a notification it has already seen. The runner should log each notification's title together with its text. It should also keep the last notification so that a "notification" action can tap it, for example for service reminders.

Right now, after each step, AppRunner resets ShadowToast and loops over shadowOf(notifications).getAllNotifications(). For each one it prints "[app] notification: " followed by extras.getString(EXTRA_TITLE), and then it calls cancelAll(). The notification is gone once cancelAll runs, so nothing afterwards can reach its contentIntent. The text is never printed either, and the title alone may not say much about a reminder. I'll append " / " and the EXTRA_TEXT value. I read it with getCharSequence, not getString, because the text is likely set as a CharSequence and getString could miss it.

To keep the notification, I store it in Actions.lastNotification inside the loop before cancelAll, so the new "notification" action can send its contentIntent. Several notifications in one step leave the last one iterated. If a script taps before any notification exists, the field is null. A test should check that the printed line carries both the title and the text, and that tapping opens the screen the reminder points to.